The beauty screen still attaches its seekbar callbacks to BeautyBeautifyFragment through the old Java-style setter call. It should use idiomatic Kotlin property assignment for the listener, like the other Kotlin call sites, while the seekbar keeps showing and hiding as before.

Right now BeautyActivity builds the face-beauty tab and wires an anonymous OnBeautifyChangeListener into beautifyFragment by calling setListener(...). That listener makes mSeekBar visible in onSeekbarChanged and sets it to GONE in onSeekbarDismiss. The fragment's listener is probably now a plain Kotlin property, and the bottom-sheet dialog is moving to `listener = object : ...` at the same time. So this call site should assign the property directly and stop calling the setter. Kotlin still exposes a generated setter, but direct assignment is the idiomatic form and keeps both call sites consistent.

Behaviour stays the same: the same object is handed over, and the code inside the callbacks doesn't change. Besides swapping the setter call for an assignment, the only mechanical edit is closing the object with a brace instead of `})`. I still need to check whether any Java caller uses setListener; a Java caller would still need the generated setter. A test should pin down that selecting the beauty tab and moving a slider still shows the seekbar, and that dismissing hides it.